The launch test for the main activity is tied to where the WebView's chrome client is declared: it fails if the client stops being nested in the activity class. It should only check that the activity installs its own direct specialization of the bridge chrome client, so declaration-only refactors stay green.

Right now `launchShowsTheBridgeWebViewWithTheConsoleForwarder` makes two checks on the client returned by `shadowOf(webView).getWebChromeClient()`. First, its class's enclosing class must be `MainActivity`. Second, it must be an instance of `BridgeWebChromeClient`. The first check tests where the code is written, not what it does. Moving the console-forwarding client out of `MainActivity`, for example into a top-level class, would make `getEnclosingClass()` return null and break the test even though nothing changed at runtime. The second check is too loose: a plain `BridgeWebChromeClient` with no forwarding would still pass it.

I'll replace both with a single assertion that the client's class has `BridgeWebChromeClient` as its direct superclass. This keeps the test independent of where the class is declared. It also requires a real subclass, which is where the forwarding probably lives. One edge case: a deeper hierarchy under `BridgeWebChromeClient` would fail this check, and I accept that strictness. The URL check and the log-message check stay as they are, and no production code needs to change.